The boolean parameter on the component printer's print and preview overloads is called addPageNumbers, which suggests it toggles page numbering. It is actually handed to the print-setup step and decides whether the setup dialog is shown. Callers reading the signatures, or the IDE hints, get the wrong idea, especially since page-number placement is already a separate argument. The sibling printers have the same problem under names like number, progMon or showProgressMonitor. The parameter should carry one accurate, consistent name across these printers. Existing calls and printing behaviour must stay exactly the same.

The longer print and preview overloads in JavaComponentPrinter take a boolean named addPageNumbers. It flows unchanged to the renderer's printComponent and previewComponent and ends up as an argument to showPrintSetup. In printComponent it is the third argument of a four-argument showPrintSetup call, next to progMon. In previewComponent it is the fourth argument of a five-argument call, with literal false on both sides. Nothing in this class uses it to add or suppress page numbers. Page-number placement is controlled by pageNumberLocation, which is set through setPageNumberLocation just before the setup call.

The cause is simply a misleading name. Judging by where the value lands, it most likely tells showPrintSetup whether to open the setup dialog. If so, "if setup returns false the call ends and nothing is printed" only matters when the user can cancel that dialog. The shorter overloads pass true by default, which probably means the dialog shows unless a caller opts out. I still need to read the showPrintSetup overloads in the base printer to confirm which parameter slot means "show the dialog" in each. The preview path uses the five-argument form, and I want to be sure the flag really sits in the dialog slot there and not next to it.

I am going with a plain rename to showSetupDialog. I considered two alternatives. One is to replace the boolean with an enum or split each method into dialog and no-dialog variants, which would change the public API and break callers. The other is to fix only the javadoc, which leaves the signatures as confusing as they are now. Java callers pass arguments by position, so renaming a parameter does not change source or binary compatibility. Existing callers keep working and behaviour is identical. The renderer methods printComponent and previewComponent get the same name, so the value reads the same along the whole path from public method to setup call.

The same confusion exists in the sibling printers, so they change together. JavaPrintableObjectPrinter calls the flag number and passes it to printObjects and previewObjects. JavaListPrinter uses number in print and preview and progMon in getPageable, and forwards it into JavaTablePrinter. JavaTreePrinter calls it showProgressMonitor on print and preview. In each case the value goes to the same kind of setup decision, so all of them become showSetupDialog. JavaListPrinter's getPageable deserves a second look, because its old progMon name might have reflected a different meaning in JavaTablePrinter.getPageable. I will check that method before renaming, so the new name is not wrong in a new way. Any javadoc or @param tags that mention page numbers for this flag need updating too.

There are a few edge cases. JavaComponentPrinter's print already has a separate progMon parameter right after this one. The rename makes the two booleans clearly different, where before it was easy to swap them when reading. Because nothing but names changes, any caller that currently passes the arguments in the wrong order stays wrong. That is outside the scope of this change, but it is worth mentioning to the callers I know of.

The tests should fix the meaning the name now promises. With showSetupDialog false and a headless or stubbed print service, print and preview should go ahead without a dialog. With it true, the setup step should be asked to show one. A test should also confirm that the page-number position set through pageNumberLocation does not depend on this flag, since that mix-up is what the old name suggested. Existing tests that call these overloads positionally should compile and pass unchanged.